The click handlers for the journey card's leave, arrive and swap buttons, along with the from/to location span handlers, read static fields such as `TimePickerFragment.initialHour` and `RouteSelectionFragment.DEFAULT_FLAG` into local variables that are never used. These dead reads clutter the handlers and suggest a dependency on those fields that does not exist. The goal is to clear them out so the handlers show only what they really do, with no change in behavior.

In the `JourneyClickListener` leave branch, the handler logs the analytics event and fetches `timePickerViewModel`. It then assigns `TimePickerFragment.initialHour` to `i2`, sets the mode to `TimeMode.LEAVE` and seeds the picked time from the display value. The arrive branch does the same with `i3` and `TimeMode.ARRIVE`. The swap branch passes the tap guard and the selection checks, then assigns `RouteSelectionFragment.DEFAULT_FLAG` to `i4` before logging "swap pressed". None of those locals is read afterwards. The two `EditLocationSpan` cases follow the same pattern with `DEFAULT_FLAG`. These look like leftovers, probably from an earlier point where static initialization was forced before use.

I'm simply deleting the dead assignments rather than inlining them somewhere or turning them into a comment. One caveat is that reading a static field can trigger class initialization. If `initialHour` or `DEFAULT_FLAG` is not a compile-time constant, dropping the read could change when `TimePickerFragment` or `RouteSelectionFragment` initializes. The fragment is already in use here through `routeSelectionFragment`, so that risk is low for `RouteSelectionFragment`. `TimePickerFragment` still deserves a quick look for side-effecting static initializers. Other places that read these fields the same way should be checked too. A test should confirm that leave and arrive still set the matching `TimeMode` and copy the displayed time into `getPickedTimeOfDay`. It should also confirm that swap still respects the tap guard and the start/finish null checks.